When the home screen opens on its "Mine" tab, the menu rows for orders, common tools and customer service are supposed to sit under the user-center header and scroll together with it. Nothing checks this today. If the rows overlap the header, overlap each other, end up with no height, or sit outside the scrolling area, the existing screen tests still pass. I want coverage that opens the real home screen on the Mine tab with a served menu and fails whenever those sections are not laid out in order below the header inside the scroll view.

The user-center screen tests now check behaviour at the level of a single view. One of them clicks the settings icon on the tab and asserts that the next started activity is MySettingActivity. None of them looks at where the menu ends up on screen. The menu comes from the "/backstage/xes/common/v2/menu" answer and is shown in the R.id.user_center_recyle_view list. The header R.id.xes_fragment_usercenter_header should sit above it, and both should live inside R.id.nestedScrollView. A change to the tab's layout or to the adapter could overlap rows, collapse them to zero height, or pull the list out of the scroll container, and no test would notice.

I plan to test the whole HomeActivity rather than the fragment alone. The layout problems I care about only show up in the real window. I build the activity with an intent that carries "current_Item" set to IHomeBaseInfoManager.HomeTab.TAB_MINE's unique name, then call setup() and visible() so it actually measures and lays out. Before that I set PrefKey.HAS_SHOW_POLICY. My guess is the privacy-policy dialog would otherwise cover the screen or block the flow. The served menu has three groups: type "1" for 我的订单, type "1" for 常用工具, and type "5" for customer service, whose sub-module 在线客服 is the text I look for. So the three labels I check are "我的订单", "常用工具" and "在线客服". The menu loads asynchronously, so the test first uses waitFor until all three texts appear under the decor view.

Next come the geometry checks. I walk up the parent chain to confirm the list and the header both sit inside nestedScrollView. I assert the list has a non-zero height. Then I compute the header's bottom from getLocationInWindow plus its height. For each label, I find the direct child of the list that contains the text and call that the row. I assert the row has a height and that its top is at or below the previous bottom. Using window coordinates means the check doesn't depend on which parent the views share. The >= comparison allows rows that touch but not rows that overlap. Checking the order of the sections, and not just that each appears, is what catches rows stacked on top of each other. Small helpers keep this readable: isInside, rowOf and top. rowOf assumes the text is a descendant of the list. If it isn't, the cast will fail when the walk runs past the root, but the isInside assertions on the list come first.

Cleanup needs care. The home-info manager probably keeps its listeners until the screen is destroyed. So in a finally block I pause, stop and destroy the controller and clear HAS_SHOW_POLICY. Otherwise a leaked activity or the preference could leak into later tests.

I need new imports: ViewGroup, ViewParent, IHomeBaseInfoManager, PrefKey, RuntimeEnvironment and ActivityController. The class-room screen tests get a matching check for the Classroom tab. It uses the same pattern: open HomeActivity on TAB_CLASSROOM with have_login and the policy flag set, then check that the three ClassRoomCourseItemView cards stack vertically. The two tests stay consistent that way.

What the test pins down: on the Mine tab, the header and the menu list scroll together, the list is laid out with real height, and each served section's row is visible in order below the header without overlapping. Whatever fix the layout needs, if any, has to satisfy this. The test itself should not assume anything about the pixel sizes of rows.